DeviceUtil has several small getters (system version, device model, timestamp) and the advertising-ID caching code that store a value in a throwaway local only to return or use it on the next line. The init callback also calls WDSdk.getInstance() and drops the result. This noise makes the class harder to read. Please tidy it up without changing what any method returns or stores.

Today getSystemVer copies Build.VERSION.RELEASE into a local and returns it. getDeviceName does the same with Build.MODEL. The timestamp helper casts seconds-since-epoch to int, keeps it in currTime, then passes it to String.valueOf. The advertising-ID block fetches an AdvertisingIdClient.Info, pulls the id into a local and puts it into the prefs editor. None of these locals is read twice, so I inline each into its single use. Argument and call order stay the same, so the results and exceptions stay the same. The timestamp keeps its exact cast and division and returns the same string as before, and the comment above it stays.

The one change with possible behaviour impact is dropping the bare WDSdk.getInstance() before WDSdk.ContinueInit(ctx). Its result is discarded and ContinueInit is called statically. Still, I need to check that getInstance has no side effects, such as lazily creating a singleton that ContinueInit depends on. If it does, the call must stay. A test should pin down that each getter's output is unchanged, that the same advertising ID lands under PREFS_ADINFO_ID, and that init still completes through that callback.